This message list screen no longer compiles. It still imports UserSession from com.melvozo.teacher.common and ApiModel from com.melvozo.teacher.ui.model, but the package reorganization has moved both classes. Its imports need to point at their new homes so the project builds again.

The activity extends BasePullRefreshActivity and uses UserSession, ApiModel, MessageModel, HttpCallback and the other imported classes. Two of those imports refer to packages the restructuring has moved away from. Other files in the same effort now import UserSession from com.melvozo.teacher.util and ApiModel from com.melvozo.teacher.main.common.model, so I'll make this file follow the same convention. HttpCallback stays in com.melvozo.teacher.common, which matches what sibling files now use. MessageModel, TimeUtils, MessageUtil and BasePullRefreshActivity keep their current imports.

I could add wildcard imports or leave a forwarding class behind in the old package, but the other files repoint their explicit imports, and consistency matters more here. There's no behavior change, only symbol resolution. The real test is that the module compiles. I still need to check that the classes at the new paths expose the same members this activity calls. MessageModel may be due to move later, but I'll leave it unless the build complains.